In the CadastroTCE registration screen, the table does not highlight the record currently loaded in the editors. After saving a new record, or after any selection made outside the table, the table row does not follow. Users can't tell which row they are editing. The table should always mark the current record.

Right now `seleciona` fills the editors and then only clears the table selection when `selecionado` is null. When a record is selected in code, for example right after saving a new one, the table keeps whatever row it had before, or no row at all. The fix is to look up the record's position with `registros.indexOf(selecionado)`. If the position is below zero, which covers both null and a record missing from the list, I clear the selection. Otherwise I call `setRowSelectionInterval` on that row. Using `indexOf` is simpler than keeping a separate null check.

Selecting the row in code fires the table's selection listener, and that listener calls `seleciona` again. To stop the loop, the listener must skip rows whose record is already the current `registro`. I'm comparing by identity on purpose. The test should check that after each save the selected row matches the new record's line.